FileAdapter keeps a Listener in a field that nothing reads, because this list never loads an ad row. The stored reference is dead state, and the interface doc reads as if ad rows happen here. Drop the unused state and make the doc honest, without breaking existing callers.

Right now the three-argument FileAdapter constructor stores the passed Listener in a private field, and as far as I can tell nothing in this adapter ever calls success() on it. The Javadoc on Listener.success() talks about an ad row changing the list height, but no ad row is loaded in this adapter. So the field is dead weight and the comment is misleading. I would rather not remove the constructor parameter or the interface, because callers probably still pass a listener and implement success(). Changing those signatures would spread the edit to every call site. Keeping the constructor signature means all existing code still compiles.

So I keep the interface and the constructor as they are. I only drop the field and the assignment, and add a note to the doc that no ad row is loaded here. VideoScanAdapter has the same pattern, so it gets the same treatment. I should still check that nothing reaches into the removed field, for example through a subclass. A test only needs to show that the three-argument constructor still works with a listener and that the list binds as before.